The support-ticket callback calls fragment methods through names that tell a reader nothing: z0() for the host activity, l1() for the required activity, and J0() for the attached check. Its comments repeat J0(). A reader can't tell what the toast context is, where the drawable is resolved from, or what gate controls re-enabling the confirm button. The same names are being replaced across other fragment call sites. This callback should read with the standard Fragment API names and behave exactly as it does now.

In the response path, any status other than 409 shows a short "Failed to submit support ticket" toast. Its context comes from supportTicketFragment.z0(), which is used as a nullable activity. On 409 the callback reshapes the card, resolves ic_feedback_submitted against the activity from l1(), and rewires the confirm button's click listener. Both branches then make confirmButton clickable again, but only when J0() is true and the button is non-null. The failure path uses the same J0() gate. From how they are used, these three are the fragment's nullable activity accessor, its throwing accessor, and its attached check.

I'll rename them to getActivity(), requireActivity() and isAdded(). I'll change the local's type to androidx.fragment.app.FragmentActivity, replacing a0_2, and update the comment that mentions J0(). This matches the sibling files, where z0/l1 become getActivity/requireActivity in DispatchingClickListener and LoyaltyClickListener. Since only names change, control flow stays as it is: the 409 check, the View.GONE handling, the FeedbackDialogClickListener wiring and the null check on confirmButton are all untouched. An alternative would be to add a local helper that wraps the old calls. That would keep the unclear names and diverge from how the other files are being cleaned up.

Some edge cases stay as they are. The toast still receives a possibly null activity if the fragment is detached. requireActivity() in the 409 branch still throws when there is no host, the same as l1() does now. The fragment classes and any other callers of these accessors still need a look to confirm the names resolve. A test should check that a 409 swaps the button listener and re-enables the button only while the fragment is added, and that a failure re-enables it under the same condition.